On the moment detail screen, loading more comments jumps the list back to the top, so readers lose their place. The screen can also crash when comments are requested or a comment is sent before the moment has loaded. Paging further should keep the scroll position, and both actions should do nothing harmlessly until the moment is available. A pull-to-refresh should not leave the spinner stuck.

Right now the `onSuccess` of `commentsCallback` always calls `recyclerView.scrollToPosition(0)` after updating the adapter. That fits a refresh, but it is wrong when a later page arrives through load-more. To tell the two apart, I compare the returned page's `getCurrent()` with `commentPaginator.getCurrent()` before anything else in the callback runs. If the page number is at or below the paginator's, it is a reload, and I scroll to the top. Otherwise I leave the position alone. This assumes the paginator has not been moved forward before the response comes back, which I still need to check in its code. Comparing against the paginator is simpler than adding a separate refresh flag, because the paginator already tracks the current page.

`loadCommentPage` dereferences `moment.getMomentId()`, and its doc says it needs `moment` to be set. I guard against null there. I also call `recyclerView.refreshComplete()` before returning, so a pull-to-refresh stops its indicator. `onSend` gets the same kind of early return when `getMoment()` is null. The comment count reset from `data.getTotal()` stays as it is. Tests should check three things: loading page 2 keeps the scroll offset, reloading page 1 scrolls to the top, and calling load or send with no moment neither throws nor starts a request.